The activities still call resource and account helpers through unclear names: Res.getString3 and Res.getString2 for strings, and getCurrentUser on the account manager. We want everything aligned on one consistent API: a single Res.getString (with or without format arguments) and getUser. That makes the screens, including the room screen's menu and share actions, read uniformly and easier to maintain.

In the room screen, the options menu reads the current user through getAccountManager().getCurrentUser(). Only the room's creator gets the edit action, and everyone else gets exit. The two WeChat share actions build their title and description with Res.getString3. The friends share passes target 1, and the timeline share passes target 2 and uses the description string as both title and description. I'm not changing any of that behaviour, only the names being called. The accessors become getUser and Res.getString, matching the naming being adopted across the other activities. There, getString2 and getString3 both collapse into getString, and base-class hooks such as getTitleId and showLoading get clearer names too.

Because this is a coordinated rename, Res needs a getString overload both with and without format arguments. The account manager needs getUser, returning the same User. I still need to check that no remaining caller uses the old names. One edge case stays as it is: the menu code dereferences currentUser.id without a null check. A test should confirm that the creator sees only edit, a non-creator sees only exit, and the share titles resolve to the same strings as before.